When a push or deep link opens an action or news screen by id, a second copy of that screen gets started. The screen asks the server for its item, and MainActivity also subscribes to that answer and starts another screen for it. Only one screen should open.

MainActivity's onSuccessResponse handlers for ActionItemResponse and NewsItemResponse always call ActionActivity.start or NewsActivity.start. An ActionActivity opened by id, from a push, registers on the EventBus and fetches its own item. The answer is delivered to every subscriber, so MainActivity, still on the bus, opens a duplicate. The answer carries nothing that says who asked for it. I think the smallest fix is for the screen to say it is running. I'll add a static isRunning flag, set in onStart and cleared in onStop, right where the presenter registers and unregisters on the bus. MainActivity then skips starting the screen while the flag is set. NewsActivity gets the same treatment.

A static flag outlives a test. Under Robolectric, HostApplication must reset these flags (and ARTutorialActivity's) before onCreate. Tests should assert that, after a push opens the action or news screen, no other screen starts once server calls settle.